The "rate us" action on push notifications is supposed to fall back to the Play Store web page when no app on the device can open a market link. That fallback never actually happens. On devices without a store app, tapping the button does nothing useful. Users should always land on the listing, either in the store app or in a browser.

In the messaging service, createRateUsIntent builds an ACTION_VIEW intent for the market:// URI inside a try block and catches ActivityNotFoundException to switch to the https Play URL. Constructing an Intent never throws that exception, so the catch is dead code and the market URI is always used. The fix is to ask the package manager whether anything handles the intent: if resolveActivity returns null, use the web URL. The check has to happen at build time because the intent is wrapped in a PendingIntent and fired later, so there is no launch call here to catch a failure from. The unused import goes away too.

The existing notification test asserts the market URI. Robolectric's package manager resolves nothing by default, so after this change that test would get the https fallback. I'll register a ResolveInfo for the store package against the market intent so that it still pins the market path. A companion test for the no-handler case, asserting the https URI, probably belongs alongside it. Separately, the bitmap download should close its stream and disconnect the connection.